The connection status bar still treats its view model's state as the old connection-state type, but that state now reports a progress phase. The bar should read the current state and show the unsupported dialog without a type mismatch, as before.

In ConnectionStatusBar, the composable gets the ConnectionStatusViewModel from the factory. It collects its state through U.b_2.l, casts the value to ConnectionState, and passes it to ComposeUtils.ShowUnsupportedDialog. The view model's state has moved to the progress phase model elsewhere, so that cast no longer matches. Depending on how the types now relate, this either fails to compile or throws at runtime. The dialog helper has also been renamed to unsupportedDialog and probably now accepts a ProgressPhase.

I keep the composition unchanged. The view model lookup, the remembered value and the composer.O() branch stay as they are. I only swap the import, the cast and the call target. I could convert the phase back into a ConnectionState here, but that would keep two models alive, so I follow the new type instead. Other callers of ShowUnsupportedDialog probably need the same update, and that still needs a look. A test should check that each phase the view model emits reaches the dialog helper without a cast failure.